The history screen's included layout has had its views renamed. The from/to date fields are now fromDateText and toDateText, and the list, empty-state and button views have new names too. The reset-dialog click handler still points at the old startDate and endDate fields, so it no longer matches the binding. The reset path needs to clear and re-hint the renamed date fields again.

In DialogClickListener, the reset branch clears two date views through historyFragment.binding.includedBinding. It then sets each one's hint to historyFragment.dateFormat and registers a DataObserver on historyData. Each fresh read of binding is null-checked and ends in a throw when null. The fields it touches, startDate and endDate, are the old names. HistoryFragment now uses includedBinding.fromDateText and toDateText for the hints, the picker and the reset button. The to-date picker handler in MultiActionClickListener reads includedBinding.toDateText as well. My four references have to match that or the binding won't resolve. I'm only renaming: startDate becomes fromDateText and endDate becomes toDateText, keeping the from/to pairing so the start field still gets cleared first.

I'm leaving the rest as it is, including the repeated null checks and the throw. Every click still adds another observer, and that is out of scope for this rename. I should also search for any other uses of startDate, endDate or the old content.* names that would still fail. A test should confirm that the reset action empties both renamed fields and shows the stored date format as their hint. It should also cover an empty stored format, which leaves the hints blank.